In the portal switch screen's setup, the view inflated from the "nothing" layout and handed to the recycler view as its empty state sits in a local called `inflate`. That name says nothing about the view's purpose and hurts readability. Rename it to describe its role, with no change in behavior.

Right now the setup inflates `R.layout.qy_portal_view_port_switch_nothing_bg` with `View.inflate` and keeps the result in a local named `inflate`. It then passes that local straight to `views.recyclerView.setEmptyView`. The name echoes the method call, not what the view is. A reader has to follow it into the next line to learn that it is the empty-state view shown when the swipe list has no items. The code around it already uses clear names like `shimmerLoadLayout` and `shimmerBuilder`, so this one local is the odd one out. I'll call it `emptyView` because that matches the setter it feeds.

This is a local rename only. The layout, the inflate call with a null parent and the `setEmptyView` call stay exactly as they are, so there is no runtime effect and no other code has to change. The same tidy-up of vague local and parameter names is going on in other classes. Nothing new needs testing beyond a successful compile. The empty view should still show when the portal list comes back empty.